When someone starts the emergency questionnaire, answers part of it, and then leaves before it is sent, the satellite modem should be switched off so the session does not keep running. No test checks this today. If the code that ends the session on exit broke, nothing would catch it, and a modem left on by mistake could go unnoticed. I want a test on the questionnaire home activity that fails whenever abandoning a half-filled questionnaire leaves the satellite modem enabled.

The existing tests in this class launch QuestionnaireHomeActivity under Robolectric. They walk the screens with the click helper, which finds a view by its label, and then inspect what the activity produced, such as the FragmentArgument's uiMode and repliesOverrideMode. None of them looks at the satellite modem. I still need to check where the activity ends the session on exit. Whatever does it, the test should treat the activity as a black box and only watch the modem state through SatelliteManagerWrapper.

The test first puts the modem into a known state. It gets the wrapper from the application, calls requestEnabled(true, false, true, ...) with a direct executor, and asserts the modem reports on. That first assertion matters: without it, the final "off" check could pass only because the modem was never on. Next it builds the activity from the ACTION_ESOS_QUESTIONNAIRE intent, scoped to the app's own package, so it starts the way the launcher does. Clicking "Bottom bar next" and then "Illness" leaves the questionnaire partly answered but not sent.

For the exit, I call finish() before driving pause, stop and destroy through an ActivityController. That way isFinishing() is true, which matches a real user leaving rather than a configuration change. Teardown work may be posted, so I idle the main looper before asserting the modem is off. Reading the state needs a small helper that calls requestIsEnabled with Runnable::run and captures the result in an AtomicReference. It relies on the wrapper answering synchronously. If it ever reports through onError, or never calls back, the reference stays null and unboxing it throws. The test then fails loudly instead of silently passing, which I accept.

No production code changes here. The new imports are assertFalse, OutcomeReceiver, SatelliteManagerWrapper, AtomicReference and ActivityController. The test pins down exactly one thing: leaving before sending turns the modem from on to off. It says nothing about what happens after a successful send.